The show-host follow row view no longer compiles against the current APIs of its data binding and its video view. It should build again and behave as before: the row still wires its click handlers into the layout and still hands the home tab id, with null becoming an empty string, to the video view.

Today the row view does two things that break. It assigns itself to the binding with `binding.bindRowView = this`, so the layout's expressions can reach its click handlers. It also calls `binding.videoView.setHomeTabId(homeTabId ?: "")`. The video view's home tab id is probably now a Kotlin property with no explicit setter method, and `bindRowView` on the binding is probably a callable member rather than an assignable variable. So both call sites need to follow those shapes.

The same kind of call-site catch-up is happening elsewhere, for example in `OnStyleLiveInfoView`, `OnStyleOtherItemRowView`, and several renamed named arguments. I'll match the property and call forms instead of adding shims. Behaviour has to stay the same: a null tab id still becomes "", and the `setData` call on the video view stays as it is. There is little for a unit test to check beyond that; a compile plus a check that the row still passes an empty tab id for null is enough.